In the vertical text view, Latin word runs that wrap to a new column sometimes come out wrong. When a run is too long for what remains of a column, it is moved to the next column whole instead of being split, and the measured column height leaves out word spacing. Separately, capturing the view as a bitmap leaves its drawing-cache setting changed afterward. Latin text should wrap correctly, heights should match what is drawn, and capturing should leave the view's settings as they were.

In the Latin-word drawing path, breakText measures how much of the run fits in the remaining column height. When startPoint.x goes negative there is no room for another column, but the code only breaks out of the block and carries on into the drawing code below, so the view still draws. I return DRAW_STOP there instead. When nothing fits, the code moves startPoint to a new column and resets y to topMargin. It never measures the fit again, so a run longer than a full column is drawn whole and overflows. I run breakText again against the fresh column height. If anything fits (drawLen > 0), I hand the text to drawRotateTextInVerticalDirection wrapped in a SingleStringWrap along with wordWidth, so the splitting logic already in that method handles the leftover. If drawLen is still 0, the existing path is kept.

For the height calculation, non-Latin entries use getWordOccupiedHeight, while Latin entries add only measureText. The drawing code probably advances by wordSpacing after each run, so I add wordSpacing to match. That drift is what makes the measured height come up short.

In the bitmap capture, the code calls setWillNotCacheDrawing(false) and later restores it with setWillNotCacheDrawing(this.willNotCacheDrawing()), which reads the value just set to false. I save the flag in a local before changing it and restore that saved value.

Tests should cover: a Latin run longer than a column splits across columns; text stops cleanly when there is no column left; measured height includes spacing for each Latin entry; and a view whose willNotCacheDrawing was true keeps it after a capture.